When the screen rotates while the duration/delay picker is open on the sensor setup screens, the app crashes. The system rebuilds the picker fragment without its time listener, and building the dialog fails. The picker should simply disappear on recreation, not crash.

Right now RangeTimePickerFragment relies on one of the init overloads running before onCreateDialog, because the dialog is built with onTimeSetListener!!. The KDoc says as much, and it notes that nothing is read back from savedInstanceState. When the activity is recreated, for example on rotation, the FragmentManager re-instantiates the fragment through its no-arg constructor. Nobody calls init, so the listener is null and the !! throws. A listener is a lambda into the caller and can't go in a Bundle, so restoring it isn't an option. The fragment has to go instead.

I'll override onCreate. If onTimeSetListener is null, I set showsDialog to false so onCreateDialog is never reached, and I call dismiss() to remove the fragment. The KDoc needs updating to describe this. A Robolectric test should open the picker with a tag, recreate the activity, idle the main looper, and assert that findFragmentByTag returns null and that nothing crashes.